Changing the password from the floating-ball screen fails or sends the wrong value when the old or new password contains characters such as &, =, +, # or spaces. Any password a user can type should reach the server exactly as entered.

Right now changePsd reads oldPsd and newPsd from the two text fields and concatenates them raw into the query string of the changePassword request. A password containing & or = splits into extra parameters. A # cuts off everything after it, including access_token, game_id and package_id. A + is probably read by the server as a space. So the request either fails or changes the password to something the user did not type. The fix is to percent-encode each password value before concatenating it, with android.net.Uri's encode.

I'm keeping the GET-style URL rather than moving to a POST body. That is a bigger change to how the request is sent, and the endpoint contract still needs a look. access_token, game_id and package_id are probably plain tokens and IDs, so I leave them unencoded. The Uri import needs checking in this file. Other password or login screens that build URLs the same way probably need the same treatment.

A test should change the password to values containing &, +, # and a space. It should then confirm that logging in with the new password works.